The cell style class only offers its low-level attribute-set operations, while the code that reads and writes table cell formatting expects a fuller set of named accessors. Those callers need to tell a value stored on the style from one that falls back to the defaults, remove values, walk stored entries by position, count cell properties, and read layout flags such as fixed layout, header, left indent and revision state. Until the style answers to those names, that code cannot build or use cell styles.

CellStyle extends AttributeSet and already has the operations I need: isSet and getRawValue look only at values stored on the instance, getValueOrDefault falls back to the shared defaults, and there are removeValue, count, keyAt and valueAt, plus getCell, isFixed, isCollapsed, indent and hasRevision. Callers elsewhere use different names for these same operations. The similar style and property classes are getting the same kind of aliases, so I follow that pattern here and do not rewrite every call site.

Every new method except getCellCount is a one-line delegate with no logic of its own. The presence checks and raw getters ignore the defaults, and the inherited getters use getValueOrDefault; the comments should say which is which, because several names differ only slightly. setDefault is meant to be called on the shared defaults instance. It only calls setValue on whatever instance receives the call. setPropertyValue takes an Integer, so other value types still go through setValue. The count helper needs one real guard: getCell can return null, and then the count is 0 rather than a null dereference. isHeader maps to isCollapsed, and I want to confirm that pairing against the callers before relying on it.

Tests should check the following. A key set only in the defaults reports false from has and null from getOrNull, yet getInherited returns the default. After removeAttr the inherited value comes back. getCount, getKeyAt and getValueAt match count, keyAt and valueAt in order. getCellCount returns 0 when there is no cell list and returns the list size when there is one.